Each job test class repeats the same setup: start the stub backend before the class, stop it after, and sign out after every test. The copies can drift apart and make every new job test longer. I want this lifecycle defined once and shared.

WebWeChatJobTest keeps its own static Backend field. Its @BeforeClass start() calls JobSupport.startBackend, loads the H5 prefix through WebUrl and sets DordadorApp.FLAG to 0. An @AfterClass stop() hands the backend to JobSupport.stopBackend, and an @After signOut() calls JobSupport.signOut. AccountInviterProfileJobTest copies the same backend start and stop. Once the shared JobTest base class owns the backend field and the start, stop and sign-out hooks, both classes can extend it and drop their copies, along with the now-unused Backend and JUnit imports.

This class still needs its extra page setup, so it keeps a @BeforeClass start(). That method probably hides the base class's static start() of the same name, so JUnit would run only the subclass version. That is why it must keep assigning backend itself, into the inherited field. AccountInviterProfileJobTest keeps its own @After signOut, which probably overrides the base hook on purpose, since it has a reason to end in-flight calls. The tests should still pass unchanged, with the backend started exactly once and stopped after each class.